The generated Epoxy model classes name their fluent setters after the bare field names, for example loginTeaser(...), cardBarcode(...), visibility(...) and product(...). That makes call sites in the shopping list adapter hard to read, and a bare field name cannot be told apart from a getter. Callers have to use these names, so they should follow the usual set/get naming, keep returning the model for chaining, and keep their behaviour.

Right now each model (LoginTeaserModel2, BelreniaCardModel, CategoryCheckedModel, CategoryModel, ProductModel) exposes chaining setters named exactly like their fields. Each one calls onMutation() and then assigns. CategoryCheckedModel also has a visibility() getter that differs from its setter only in its parameters and return type. I am renaming them to setLoginTeaser and setLoginTeaserListener, setCardBarcode and setOnBarcodeListener, setVisibility and setListListener, setGigaCategory and setFreeText, and setProduct, setOnShoppingListItemListener, setGlide, setTorteNiaMember and setShowGuidanceSystem. The getter becomes getVisibility. Each body stays the same, so onMutation() still runs before the field changes, and each still returns this. I am not adding new aliases next to the old names, because duplicate setters would invite inconsistent use. Every caller in ShoppingListAdapter has to switch to the new names in the same change. Any other callers of the old names, for example of the visibility() getter, still need a look, because they will fail to compile.

While in these files I am also removing the duplicate holder imports, which are already imported again a few lines lower. In LoginTeaserModel2 I am adding an unbindTeaser(LoginTeaserHolder) override that only delegates to super. I need to check that the parent declares unbindTeaser with that signature. A test should check that each renamed setter still calls onMutation(), stores the value and returns the same instance for chaining.